Many Robolectric tests repeat the same boilerplate. They sign the resident in through a helper in the "me" test package by passing the resident's id and phone. They also open the next activity by building it from the last started intent. The setup steps should be short, shared calls in the common test helper, so that tests outside "me" stop depending on that package and read more clearly.

Right now VoucherActivityTest signs in with MeJobs.signIn(Jobs.RESIDENT_ID, Jobs.RESIDENT_PHONE), which forces an import from the me package. To open the tickets screen it calls Robolectric.buildActivity(TiannnegTicketActivity.class, Jobs.nextStarted()).setup().get(). The same two idioms recur across ConsultationTest, MyCarActivityTest, MyCreditsActivityTest, the neighbourhood and house tests, and others. I want Jobs to own them. Jobs.signInResident() replaces the id/phone pair. Jobs.next(Class) builds and sets up the activity from the next started intent. For the non-resident case in the invite test there is an explicit Jobs.backend() plus Jobs.signIn(id, phone). That suggests signInResident probably also brings up the backend itself, and I need to make sure it does.

Here the MeJobs import goes away, and the rest of the test (waitForText on "商城满50元可用" and "满减天能券") stays unchanged. Jobs.next has to consume the started intent exactly as nextStarted did, so that later nextStarted calls, like the licence-photo check in MyCarActivityTest, still see the right intent. The existing assertions in each test are what prove the helpers behave the same as the old boilerplate.